The packet handler's callback signatures use unclear short type names (lg, aec) for the network connection and login packet. Those names don't match the readable ones used elsewhere in the mod. It should compile against the readable API and still satisfy IConnectionHandler and IPacketHandler.

ExplosivesPlusPacketHandler implements IConnectionHandler and IPacketHandler. Its four callbacks (onConnect, onLogin, onDisconnect, onPacketData) all have empty bodies. They take the connection as `lg`, and onLogin also takes the login as `aec`. Those names are unclear and have to agree with whatever the interfaces declare. Across the mod, other short names are being swapped for readable ones: GuiScreen, ItemStack, ItemBlock, Render, WorldSavedData. This handler needs the same treatment, or its parameter types will no longer match the interface methods and the class will stop compiling. I am retyping `lg` as NetworkManager and `aec` as Packet1Login.

The bodies stay empty, so behaviour doesn't change. The only risk is signature mismatch. I still need to check that IConnectionHandler and IPacketHandler actually declare these methods with NetworkManager and Packet1Login. If they don't, these methods become overloads and the class is left unimplemented. A test only needs to show the class compiles and can be registered as both handlers. Loading the mod and connecting without errors is enough.